The who's-who details screen has no way to bookmark the person being viewed from its secondary menu, so users cannot add or remove that person from their favourites there. The menu's label also needs to appear as its title. Bookmarking should save locally and sync to the server.

Right now `WhoDetailsActivity` keeps the person in a private nullable `whoData`. The bookmark handler for this screen lives in `DisplayOptions`, which is Java, and in mode 3 it holds the activity as `details`. That class has no way to reach the person. I am exposing a read-only `who` property that returns `whoData!!`. Java sees it as `getWho()`, and it always reads the current person rather than a copy taken when the handler is built. Passing `WhoData` into the handler's constructor would go stale if the screen reloads the person. If `whoData` is still null when the menu acts, this throws. That is probably fine because the data is loaded before the menu is used, but I should check the load order.

In `setupViews` the label from `getLabel(24)` goes into `menuHelper.tag`. It should go into `title` so it is probably shown as the menu heading; I still need to check what `tag` was used for. I also need to confirm that the mode-3 `DisplayOptions` is actually attached to this menu.

Tests should pin down that a toggle flips the flag and saves it, that the queued sync post data has the "@@@"-joined fields in order, and that the menu's title equals label 24.